The news tabs screen overrides lifecycle callbacks and pager adapter methods under short, unclear names instead of the standard AndroidX Fragment and FragmentPagerAdapter names. Its arguments, activity, view and fragment manager are also reached through equally unclear helpers. It still imports the database helper from its old location. As a result the screen probably does not build against the real library, and it is hard to follow. The screen should use the standard framework names and the current database helper location while keeping its behaviour: analytics page view, tabs, Instagram preselection, share menu and saved state.

Right now this fragment is written against names like T(), g(), b(), C(), h() and f(true). It also overrides methods such as wpoiwepowmovnwo, vrtpouuwuuvpqpw, uioplkjhgfdsazx and sviapqwqwpteorp. The inner SectionsPagerAdapter extends a class called prhdvjnvanzvwap and overrides a(), c(int) and a(int). It is unclear what these names are meant to be, and with @Override on them they probably do not match anything in androidx.fragment. The other fragments in this area, NewsListFragment, TwitterFragment and FacebookFragment, are being moved to the standard names at the same time. This one has to follow, or it will be the odd one out.

From how each method is used, I can read the mapping. T() calls super and tracks a page view, so it is onResume. g() returns the Bundle holding "type", "typeid" and "launcherid", so it is getArguments. b() is passed where a Context or Activity is expected, so it is getActivity. C() has findViewById called on it, so it is getView. f(true) runs before super in the create callback of a fragment that builds a menu, so it is setHasOptionsMenu. The callback that writes "type" and "typeid" into a Bundle is onSaveInstanceState. The one that checks shareMenuId is onOptionsItemSelected. The one that builds the tabs after the view exists is onActivityCreated. In the adapter, a() returns the list size, c(int) returns the fragment and a(int) returns the title. Those are getCount, getItem and getPageTitle on FragmentPagerAdapter, and the constructor takes a FragmentManager.

The one real choice is what h() becomes. The pager and its NewsListFragment and social fragments live inside this fragment's own layout, so getChildFragmentManager is the right owner. The activity's manager would let the child pages outlive or clash with this fragment when it is replaced, and could restore them in the wrong place. I also considered whether to rename only the overrides and leave the helper calls. That would keep the file half in one vocabulary and half in another, so I am doing all of them together.

The database access also moves. Calls through Database.DatabaseHelper become DatabaseHelper, imported from the utils.database package. This covers queryOne("social"), queryFirstWhere and countWhere. TwitterFragment reaches the helper through DatabaseHelper.INSTANCE, so I still need to check that the plain static-style calls here resolve against the helper's current form. ThemeColors.getString versus ThemeColors.INSTANCE.getString needs the same check.

Behaviour must stay the same. The back navigator is still registered before the viewReused check. A single tab still hides the tab container while the pager keeps showing that one fragment. When the "tab" extra equals "instagram", the last index is still selected, now through getCount()-1. The comment near that code still names a(), so it deserves a wording pass. The share intent takes the subject from getEventName on the activity, and the message text from "twithash", falling back to "twitter". The menu item is only added when LauncherUtil.hasSocialShare("1", typeid) is true, and its icon is tinted with the navigation colour.

A test should pin down several things. The pager's getCount matches the number of sections built for a given type and typeid. getPageTitle returns the localized labels in order. Passing tab "instagram" selects the final index. With fewer than two sections the tab container is hidden. onSaveInstanceState writes both "type" and "typeid". Selecting the item with id 434 fires an ACTION_SEND intent of type text/plain. A test should also confirm that onResume reports the "launcherid" argument to AnalyticsTracker as a "launcher" page view.